The tab listener in the order detail screen uses parameter names like orderdetailactivity, order1, radiogroup and i. They say nothing about what the values mean, so the listener is harder to read and maintain. Rename them descriptively without changing behaviour.

OrderDetailTabListener takes an OrderDetailActivity and an Order in its constructor and stores them in the activity and order fields. Its onCheckedChanged compares the checked id against R.id.button_order_service and R.id.button_order_use. Depending on which matches, it creates the detail or status fragment lazily and swaps it in through OrderDetailActivity.replaceFragment. The logic is fine; the trouble is the parameter names orderdetailactivity, order1, radiogroup and i, which are unclear and make the branches hard to follow.

I'll rename them to orderDetailActivity, orderRef, group and checkedId, and update every use inside the methods. I use orderRef instead of order so the constructor parameter doesn't shadow the order field, which keeps the plain assignment. The override signature is unchanged apart from the names, so callers and the RadioGroup wiring are unaffected. Both branches in the method refer to i and need the same rename. Since behaviour doesn't change, the existing tests should cover it, checking that each button still shows the right fragment and reuses it on later selections.